The runnable that the splash feed-ad dialog posts after a button tap has misleading names. Its field calls a FeedAdDialog a "splash ad", and its index 2 to 4 handlers are named as if they ran when a download, install or activation finished. Index 2 actually follows the install tap and index 3 follows the download tap. All three only re-enable the dialog a second later. The names should say what the code does, so that nobody wires the wrong index. Behaviour must not change.

SplashDismissRunnable switches on index. Case 1 shows the skip label, and cases 2, 3, 4 and default all set enabled back to true. Those three handlers are named onDownloadComplete, onInstallComplete and onActiveComplete. That suggests completion callbacks, but nothing here waits on a download or install. SplashClickListener disables the dialog and posts this runnable with a 1000 ms delay: onInstallClick posts index 2 and onDownloadClick posts index 3. So the current names pair index 2 with "download" and index 3 with "install", which is backwards.

I could renumber the indexes so they match the old method names. That would change call sites in the listener, though, and risk shifting which case runs. Renaming the methods is the safer choice: reenableAfterInstallClick for 2, reenableAfterDownloadClick for 3, and reenableAfterActiveClick for 4 and default. Those names describe what each case does and what triggers it, and the switch and its bodies stay as they are. The field splashAd becomes dialog, since it holds a FeedAdDialog. SplashClickListener and FeedAdLoadListener get the same field rename, so the constructors line up. The rename ripples through every dialog.adContainer, contentView, binding and enabled access. Any other code that reads the public splashAd field probably needs a look too. Nothing behavioural moves, so the existing tests should still pass. The key thing to pin down is that enabled returns to true one second after each action tap.